In the discount image list, rows can show the wrong pictures. When a row has no second, third or fourth image, its tile keeps whatever image it showed for an earlier row as it scrolls, so users see pictures that belong to other discounts. Also, tapping any of the four images still asks for login if the user logged in after the list was drawn. The check only goes by the id from the last time the row was drawn. Tiles without an image should appear empty, and a tap should respect the current login state.

In `onBindViewHolder`, each of `img2`, `img3` and `img4` loads through Glide with a rounded center-crop transform into `holder.special2`, `special3` or `special4`. The load only happens when the map value is non-null and non-empty, and nothing else happens otherwise. The existing comment says a skipped load leaves a reused tile showing its old image. Because RecyclerView recycles holders, a row without `img3` can be bound to a holder that last showed another row's `img3`, and that image stays. A Glide request started for the earlier row may also still be running and land on the tile after the rebind.

My fix for the image side is an else branch for each of the three slots. It calls `Glide.clear` on the view and then sets its drawable to null. The clear cancels any pending request tied to that view, so a late load from the previous row cannot fill the tile. Setting the drawable to null blanks what is already showing. Doing only one of these leaves a gap: nulling the drawable alone can be undone by the in-flight load, and clearing alone might not blank the view. I am following the existing null/empty condition exactly, so an empty string still counts as "no image". I leave `special1`'s branch as it is for now. It probably needs the same treatment, and I should check whether it already handles its empty case.

For the click side, the four listeners read the adapter field `userId`. That field is filled from stored preferences during each bind, and the comment says a static copy is made there too. A login that happens after the visible rows were bound never reaches that field, so taps keep taking the not-logged-in branch until the list is rebound. I could make whoever handles login call a rebind on the adapter. That relies on code outside this adapter remembering to do it. Reading `sharedPreferences.getString("userId", "")` at the start of each `onClick` is local and always current. I assign it back into the field, not a local, so the existing `!userId.equals("")` checks stay unchanged. The per-bind assignment and the static copy stay as they are. Whether other code depends on that static value still needs a look.

Edge cases: a user who logs out while the list is on screen now gets the login path on the next tap, which is consistent. `position` is still captured at bind time, so that behaviour does not change. The `sharedPreferences` reference used in the listeners must be the same instance the bind reads from. I should confirm that it is a field the listeners can reach.

Tests should cover recycling. Bind a holder to a row with all four images, then rebind it to a row with empty `img2` through `img4`, and assert those three tiles have no drawable. Also bind with no stored id, then write an id into preferences, tap each of the four images, and assert that `onClick1` through `onClick4` fire, not the login path.